Across the cache service implementations, every switch on the method signature first casts the result of `pc.getMethodSignature()` to the class's own `MethodSignature` enum. The container is already typed by that enum, so the cast is redundant noise and hides the generic typing. The wanted outcome is to drop these casts so the code reads cleanly, with no change in behaviour.

Right now each cache proceed service switches on `(MethodSignature) pc.getMethodSignature()`. This happens in `callStep1IsParameterCheckFailed`, `callStep4WriteReturnValueToMap` and the invoke path, and in some classes also in `callStep3ReadReturnValueFromMap` and `callStepFindAllIds`. `ProceedContainer` is an inner class of `CacheProceedServiceImpl<MethodSignature>`, as the `CacheProceedServiceImpl<MethodSignature>.ProceedContainer` signatures show. So `getMethodSignature()` probably already returns the enum type, and the cast adds nothing. I still need to confirm that return type in the base class, because if it returned a raw type the switch would stop compiling. The compiler will tell me either way.

I'm removing the cast everywhere rather than adding a local variable, because switching directly on the typed getter is the simplest form. That includes the `.name()` key building in the retention service. There the built key text must stay identical, since steps 3 and 4 both rely on it to recognise remembered misses. Dropping the cast does not change which enum constant `name()` returns. No new tests are needed. The existing cache tests should still pass unchanged, especially the ones that remember a miss by key.